When a guest taps "buy" on a specific session (sans) of an event and has to log in first through the quick mobile or email code dialog, the purchase that follows loses the chosen session. The buy screen opens without that session's time, price and id, so the wrong session, or none, gets bought. After the quick login, the guest should land on the buy screen for exactly the session they tapped, with its time, price and id intact.

In the session adapter, the buy button's click handler builds the TicketBuy intent, with type, price, ticketId, title, ticketDate, ticketTime, locationTitle and the session id, only in its final else branch, where the user is already logged in and passes the level check. When the user is not logged in, the other branches open the login flow instead. The quick-login dialogs (show_fast_register, show_fast_register_email) and profileInquiry later start TicketBuy on their own, filling it only from TicketView statics such as countLimit, title1 and locationAddress. Nothing about the tapped session reaches them, which is the cause of the bug.

My fix is to build the buy intent at the top of the click handler. I stash its extras in a new static Bundle on TicketView, sansExtras, and reuse the same intent in the logged-in branch. Each post-login launcher then merges sansExtras into its intent with putExtras. Statics are already how these screens pass state around, so this is less intrusive than threading the data through every dialog constructor. The edge case is the event-level "set" button: it must reset sansExtras to an empty Bundle, or a stale session from an earlier tap would leak into a whole-event purchase. A test should tap the second session's buy as a guest, complete the code login, and check that the buy screen shows that session's time and that the payment carries its sans_id and price. The existing quick-login tests need to click the set button explicitly.